The persistence delegates contain redundant casts, such as casting an argument already typed as DeliveryVariations or Language back to the same type, and casting getCurrentLanguage()'s result to Language. These add noise and compiler or IDE warnings without changing behaviour. They should be cleaned up so the code reads plainly.

In PDDeliveryVariations.store, the parameter obj is already declared as DeliveryVariations because the class extends PersistenceDelegate<DeliveryVariations>, so casting it to DeliveryVariations does nothing. The same holds in PDLicenseLanguage.create, where obj is a Language. In the collection-loading method, the result of getSession().getCurrentLanguage() is cast to Language. Dropping that cast only compiles cleanly if the method already returns Language, which it probably does, though I should confirm its return type. Since removing the cast must still compile, the build itself checks this.

I am not adding typed accessors or refactoring. I am simply dropping the casts, because the generic parameter already gives the type and behaviour stays the same. The local alias dv stays so the rest of store is untouched. Other delegates probably carry the same pattern, so I'll sweep them too. No new test is needed beyond the existing store/create tests still passing.